In CdnManager's request-submitting method, the local names do not say what they hold. The list of completed requests is called pendingCopy, and the submitted task is called querySubmit. Readers take it for a snapshot of pending. Rename them so the pruning and tracking logic reads correctly, with no change in behaviour.

The method walks the pending list of key/future pairs. It collects every pair whose future isDone into a list and removes those from pending. It sets contains only for an unfinished entry with the same key. If contains is set and override is false it returns early. Otherwise it submits a Runnable to the executor and records the key with the returned Future.

The problem is naming. pendingCopy holds only the finished items, not a copy of pending, so the removeAll call reads as if it empties the list. I'm renaming it to finished. I'm renaming querySubmit to future, since it is just the handle stored in the pair. The other files in this cleanup rename things the same way: settings becomes clock, n becomes newCount, wiFiScanParams becomes scanParams. Both variables are local, so nothing else refers to them. Pruning, the override check and the submitted task stay exactly the same. Existing tests on deduplication and override should pass unchanged.